In the batch pay selection list and the print screen, the tray-unit label and the blanked address line depend on a bare `0` check on plot plants. That magic number hides what the zero means. The rule should read in terms of the named plant value so both screens stay consistent and clear.

Right now the adapter in BatchPaySelectActivity compares `item.getPlotPlants()` (stored as an Integer `plotPlants`) against the literal `0` in two places. The first sets `acreName` to "盘" for YUYANG work. The second clears `textViewName2` for DRYING or YUYANG work. The work types already go through `WorkTypeEnum.getValue()`, but the plant side uses a raw number. PrintActivity repeats the same two checks. Since the `Plant` enum exists, I'll compare against `Plant.NORMAL.getValue()` in all four spots rather than adding a local constant, which would just spread the meaning around again.

This only holds if `Plant.NORMAL.getValue()` really returns 0, so I need to confirm that before relying on it. If the enum value is an int, the `==` comparison with the Integer still unboxes the same way, and a null `plotPlants` would still throw as before. A test should check two things on both screens: a NORMAL-plant YUYANG item shows "盘", and a NORMAL-plant DRYING or YUYANG item gets an empty address, while other plants keep their addresses.